Several methods on the shared base view interface have names that do not match what they do. For example, showNetworkError actually opens a progress dialog, and showEmptyState3 clears a list. Presenters that call these read wrongly and invite misuse. Each method should carry a name that says what it does, with behaviour unchanged.

The BaseView contract has five misleading names. showNetworkError and closeView both lead to a progress dialog being shown: BaseFragment forwards them to host.showProgressDialog, and AddNotesActivity opens its progressDialog. showRetry and dismissView both dismiss it. showEmptyState3 is what the orders and treatment presenters call right before reloading from the first page. Someone reading removeOrders or deleteTreatment sees "showNetworkError" before a request and "showRetry" after it, which is the reverse of what happens. I considered adding correctly named methods and deprecating the old ones, but that leaves two parallel sets on every implementer. A straight rename is cleaner.

This is a pure rename, so method bodies stay as they are. That includes BaseFragment keeping dismissProgressDialog final, and onDestroyView still calling both dismiss paths. VideoCallActivity's closeView body calls closeCallScreen. It keeps that body under its new name, and that mismatch deserves its own look. Every implementer, every presenter call site and the comments that cite old names all need updating together. A compile-clean build is the main check, plus a test that a delete flow still shows and then dismisses the dialog.